Every screen and both worlds build their Camera2D with their own hard-coded world size of 8 by 13.6, written in several forms (08.0f, 8f, 8). Changing the game's logical resolution means hunting down each copy, and missing one would misalign that screen. The world size should be defined once and shared by every camera.

Right now OpeningScreen creates its guiCam as Camera2D(Info.glGraphics, 08.0f, 13.6f). The same pair of literals is repeated across the other screens, including MainMenuScreen, HelpScreen, OptionsScreen, the highscore screens, the game screens and the screenshot screen, and in the World and World2 cameras. The values all agree, but nothing ties them together. Button and object positions such as the close button at 7.5, 13.13 also assume this 8 by 13.6 space.

I'll read the width and height from Settings, through WORLD_WIDTH and WORLD_HEIGHT, in every place that builds a camera. That way the whole set changes together. Settings sits in the main package, so OpeningScreen needs an import for it. So do MainMenuScreen and HelpScreen. Files that already import Settings, or share its package, probably need nothing more, but I still need to check that they compile.

The constants have to hold exactly 8.0f and 13.6f, so that the layout does not move. The hard-coded button coordinates stay as they are.

A quick check should confirm that a touch on the close button maps to the same world point as before.